When the feed's next page is refused by the server (for example because the user token has expired), infinite scroll in the pulse and discover feeds stops for good. No later scroll asks for that page again, so the rider is stuck at the end of what has loaded. A failed connection should be recoverable the same way. The next scroll should retry after either a refused or a failed page, and the loading footer should not stay visible after one.

The response callback in FeedFragment hides the footer and resets the scroll listener's loading flag only when the response is successful. An empty successful page keeps the flag set, because that means the end of the feed. For an unsuccessful response, such as a refused token, nothing resets the flag, so the listener believes a request is still pending and never asks again. The footer also stays up. The failure path in handleError already resets the flag but does not hide the footer. I will add an else branch for unsuccessful responses that hides the footer and clears the flag. In the error path I will also call adapter.hideFooter(). I will update the comment so the intent is clear. I won't treat a refusal like an empty page, because that would stop paging permanently.

The test should open the pulse feed and set an expired token. It then scrolls and waits for the adapter's showLoading to go false. Next it restores the token, points ServerAddress.PROPERTY at an unreachable port, and scrolls again to cover the failure path. Last, it restores the server and checks that one more scroll loads the second page, with getDataCount above 10.